Updating an Exchange contact builds its request body through a separate `ContactRequestMapper`, while creating one should use the add/edit-contact helper. Both paths should share one mapping, so that create and update requests carry the same fields and cannot drift apart.

`UpdateContactRequest` currently passes `ContactRequestMapper.map(contact)` as the request body, alongside `folder_id` and `id`. `CreateNewContactRequest` uses the same mapper's `toCreateContactBase`. That leaves two mapping paths: this mapper and `AddUpdateExchangeContactHelper` in the add/edit-contact domain layer. The helper already covers names, company fields, emails, phones and addresses. I want to call `AddUpdateExchangeContactHelper().toUpdateContactRequest(contact!!)` here and retire the mapper import. The helper is `@Inject` but has a no-arg constructor, so a direct instance is enough in this static-style code.

The helper takes a non-null `GenericContact`. `contact` is nullable, so the `!!` throws if it is null. Before, a null went to `map`. I need to check whether the surrounding try catches the exception. `toUpdateContactRequest` now returns `CreateContactBase`, so the `GraphAPIClient` update call probably needs to accept that type. The helper's accessor changes must compile, and `AddExchangeContactResponse` field renames touch the create path. A test should check that the update body's names, emails and addresses match the contact's data.